Submitting feedback always shows "反馈成功，感谢您的支持" and closes the screen immediately, even when the upload fails. The user loses their text and never learns it didn't arrive. Success should be reported only after the server accepts the feedback, and a failure should keep the screen open with the text so it can be resent.

Right now the submit method builds params with uuid, contact and content and calls VellefenApi.getVellefenNoteService().postFeedBack with an UploadListener whose uploadSuccess and uploadFail are both empty. The success toast and finish() come right after that call, so they run as soon as the request is posted. The result never decides anything. On a network or server error the user still gets "反馈成功" and the activity closes, taking the typed text with it.

I'll move the success toast and finish() into uploadSuccess. uploadFail gets its own toast, "反馈失败，请稍后再试", and does not call finish(), so contentEditText and contentWayEditText keep their contents for another try. The callbacks probably arrive asynchronously. I still need to check that UploadListener calls back on the main thread, because Toast and finish() expect that. I also need to check what happens if the activity is already gone when the callback fires. A test should fake both outcomes: success shows the toast and finishes, failure shows the failure toast and leaves the activity open with its fields intact.